The app's settings holder in the entity package is a class called c, with one-letter static fields such as a, b, g, h, i, l and r. Nobody can tell from a call site which field is the server address, the update APK link or the channel. The wanted outcome is a settings class and fields with descriptive names that code and tests can read at a glance.

Today every place that needs the server base URL reads c.a. That includes the HTTP helper in i.b, the captive-portal check in aj, the image loader in BaisiView, the game page in RecommendActivity and the update check in s. The update check also writes c.i, c.h, c.g and c.b, the swipe layout multiplies by c.l, and the tests swap c.a and c.r to point at a dead port or a store channel. The meaning lives only in the Chinese field comments. I am replacing c with Config, which has serverUrl, apkUrl, updateContent, apkSize, versionName, density, channel and so on. I keep the same default server address and the "wifiunion" channel so behaviour does not change.

This is a rename, not a redesign, so the fields stay public static. Every importer has to switch over, main code and the Robolectric tests alike. In this test, the server-down case now sets Config.serverUrl to the unreachable address and restores it to server. Any remaining reference to c will fail to compile, so the existing tests passing shows the rename is complete.